When a reader opens a book's reading space from a mission, the space opens with a guide laid over it. Nothing in the layout sweep tests checks that pressing its "确定" button actually dismisses the guide and leaves the book space usable. If the guide stays up after confirmation, the reader is stuck behind it. We want a regression test that opens the space from a mission and confirms the guide. It should check that the guide disappears and that the space's "读书" entry is visible afterwards.

The test class already drives real activities through Robolectric against LocalServer. It finds views by their text with the shown helper, while the PublishTheSameBookActivity case asserts on the launched intent. ReadSpaceActivity is not covered yet. I'll sign in and build it with an intent carrying activityId, bookId and type, plus the mission extra. That extra is spelled missonId, and I have to match that spelling exactly, because that is probably the key the activity reads to decide whether to show the mission guide. Then I settle LocalServer long enough for the page data and the overlay to arrive. I'm using 1500 ms, and it may need tuning if loading is slower.

The test should pin down three observable facts. First, a "确定" view is present. Second, clicking it is handled, so performClick returns true. Third, after a short settle, "确定" no longer resolves through shown, while "读书" still does. Checking with assertNull matters more than checking for an absent click handler, since the regression is the overlay staying visible. I need to import assertNull and ReadSpaceActivity. This relies on shown only returning visible views, which I should confirm in the helper. If the activity needs extra server fixtures for activity 5 or mission 4, those still need a look in LocalServer.